Contract expiry colours are wrong around month and year boundaries. The list views subtract yyyyMMdd numbers, so a contract due on the 1st of next month looks about 70 days away instead of one. This can hide contracts that are about to expire. Colours should use real calendar days.

At the moment both SimpleStandardAdapter and CustomList take a yyyyMMdd integer and subtract dateNow from it. Within one month that gives the right number of days. Across a month, the result jumps: the existing comment says day 31 to day 1 gives 70. Across a year the jump is far larger. The colour thresholds in the color array are day counts, so the comparison against color[2] and color[1] is wrong near boundaries. I could patch the arithmetic in each adapter, but a shared static helper on ColorForCheck keeps both callers the same. Both callers already use that class for the thresholds.

The helper splits the int into year, month and day. It builds a Calendar pinned to UTC and cleared, so no time-of-day or DST offset creeps in. It then divides the millisecond difference by 86400000. Past dates must still come out negative. A test should pin the 31st→1st case (expect 1), Dec 31→Jan 1 (expect 1), Feb 28/29 in leap years, and a past date.